Code that saves upload history and other cached values goes through the utilcode helper classes `m_2` and `h_2`. Their names and methods such as `b().e(...)` and `d(...)` do not say what they do. The calls should read as plain SharedPreferences and JSON operations, with the same keys and values as today.

In UploadHistoryAction, once the device id is checked non-null, the history list is turned into JSON with `h_2.d(list)` and stored under "HISTORY_INFO-" plus the deviceId with `m_2.b().e(...)`. From the other callers I read `m_2.b()` as the preference store instance, `e` as put-string, `a` as get-boolean, and `h_2.d` as to-JSON. SaveHistoryCallback already pairs `m_2.b().e` with `GsonUtils.toJson`, which backs that reading. I'll write these as `SPUtils.getInstance().put(...)` and `GsonUtils.toJson(...)`. I won't add a local wrapper, because the named utilcode classes already say what they do.

The key prefix has to stay exactly "HISTORY_INFO-", because HistoryCheckTask reads it and SaveHistoryCallback writes it. The same edit goes into the other callers: SaveHistoryCallback, Tb92HistoryUploader, MallMenuConfigLoader, MallUserInfoLoader, BleStateRunnable, HomeDeviceListener and MineFragment. HistoryCheckTask still declares its store with type `m_2`, so I need to check that `SPUtils.getInstance()` still fits that declaration. A test should check that the stored string for "HISTORY_INFO-<id>" is the same JSON as before.